In the audio detail fragment, the MediaPlayer error and buffering callbacks use parameter names like mediaPlayer, i and i1, which say nothing. One of them also shadows the fragment's own player field. The names should state what each argument means, so the listeners are easier to read and to extend later. Behaviour should not change.

Right now the OnErrorListener's onError takes (MediaPlayer mediaPlayer, int i, int i1). It ignores its arguments, sends message 6 to the handler and returns true. The OnBufferingUpdateListener's onBufferingUpdate takes (MediaPlayer mediaPlayer, int i) and has an empty body. Both parameters called mediaPlayer shadow the outer mediaPlayer that the listeners are set on. That makes it unclear which player any future code in these callbacks would refer to. The bare i and i1 also hide that these values are the error's what and extra codes and the buffering percent.

I'm renaming them to mp, what, extra and percent, which are Android's own documented names for these parameters. VideoDetailActivity's onError gets the same rename, so the two files stay consistent. Only parameter names change, and the bodies don't reference them, so the message sent and the true return stay exactly as they are. There's no behaviour to test beyond the project still compiling.